The post tag adapter in the quan dynamic feed is hard to maintain. It extends an unclear base type, `c.p.a.a.a`, and overrides a method called `a`, so nobody can tell which flow-layout API it hooks into. It also reaches through `holder.adapter.fragment` just to get a Context. It should use the flow layout library's public tag adapter API and still build the same tag views.

Today `QuanDynamicTagAdapter` subclasses `c.p.a.a.a` and overrides `a(FlowLayout, int, Object)`. That method inflates `R.layout.post_tags` against the parent without attaching it, so the view gets margin layout params. It then zeroes the start margin on the first tag. The Context comes from `holder.adapter.fragment.getContext()`. That chain depends on the adapter and fragment links inside the view holder. It is probably fragile if the fragment is detached while a cell is still bound.

I'll extend `com.zhy.view.flowlayout.TagAdapter` and override `getView` with the same signature. The body stays the same. The Context will come from `holder.itemView.getContext()`, which always exists for a bound holder. The sibling adapters get the same Context change: `QuanAttentionTagAdapter`, `DynamicTagAdapter` and `AttentionTagAdapter`, and the first of these also moves to `TagAdapter`. Callers that construct this adapter and pass it into the flow layout still need a look. They must hand over a `TagAdapter` and must not call the old method name. A test should check three things: one tag view is produced per string, only position 0 has its start margin zeroed, and inflation works without going through the fragment.